When a test plays a web page link or navigation, the host hands it to whichever web view is topmost and visible on screen. That is often the wrong one. A web view that has just been told to load a URL may not be shown yet, or it may sit under another visible web view, and the navigation then reaches the wrong page's client. Navigation events should reach the web view that is actually loading that URL. Calls to JavaScript bridges, which have no URL, should still go to the topmost visible web view.

Today `webView()` walks the windows from last to first. Within each window, `topWebView` scans children in reverse order and returns the first `WebView` whose `isShown()` is true. Both `web(what, url)` and `js(...)` use that single answer. For page events this ignores the URL completely. A web view that has just been created and asked to load a page, before it is attached or made visible, can never be picked. When two web views are shown, the topmost one wins even if the URL belongs to the other. So the `WebViewClient` callbacks are sent to the wrong client.

My plan is to first collect every `WebView` across all windows, topmost first, keeping the same reverse order through windows and children, and not filtering on visibility while collecting. Then, if a URL is given, I return the view whose `shadowOf(view).getLastLoadedUrl()` equals it, shown or not. Otherwise I fall back to the first shown view in the list. If nothing matches, I keep the same "no web view on the screen" exception. I considered keeping the recursive early return and passing the URL into it, but a single walk that builds a list handles both passes more cleanly. One thing changes here: the old recursion descended into a `WebView` that was not shown, and the new one does not. `js` passes null, so it keeps its old behaviour.

Edge cases are worth thinking through. If two views have loaded the same URL, the topmost one wins. A redirect or a navigation to a URL that was never loaded directly falls back to the visible view. Tests should check three things: a hidden web view that loaded the URL gets the event, the correct one of two visible views is chosen by URL, and the JavaScript bridge lookup still uses the topmost visible view.